When the pasal count cannot be read while the navigation drawer is built, the second entry is dropped entirely. Every later row then moves up one position, so taps land on the wrong screen. The drawer should always list that entry, without a count badge if needed.

In MainActivity, the drawer list is filled by appending NavItems in order. The second entry, navTitles[1], is built with a badge from ContentDatabase.getInstance(this).getPasalList().size(). That call sits inside a try block. If it throws, the catch only prints the stack trace, and nothing is appended for index 1. Entry 2 then sits where entry 1 belongs, and every later row moves up one place. Any click handling that maps list position to a screen will probably open the wrong one. The existing comment already calls out this shift.

I'll keep the try/catch. In the catch I'll append the same title and icon using the two-argument NavItem constructor, the one the other rows use, so the entry appears without a badge. I considered leaving a placeholder count in the badge, but that would show a misleading number.

GestureUtil.lastItem stays unset on failure. Whatever reads it still needs a look to confirm it handles that. A test should force getPasalList to throw and check that the list still has the same length and that the titles stay in their positions.